The accessors that rows use to talk to their node have misleading names. The "editable" check really means "selected in the window", the "pane model" is the theme style, the "edit context" is the tree, and the "action group" is the rendered view. Rename them to say what they return, so rendering code like the tree cell renderer reads correctly and is no longer confusing to maintain.

ComponentNode's isEditable() returns tree.getWindow().isSelected(this). Its own comment says it reports selection. getPaneModel() returns tree.styleFor(item), getEditContext() returns the tree, and getActionGroup() returns the cached or newly created BlockPanel. In NodeRenderer, the branches that swap in subtitleColor, the selected border colors and highlightColor are all keyed on isEditable(), and the comment on the tag-color override talks about "editable" nodes. Anyone reading it would think it was about edit mode, not selection. So I am renaming to isSelected, getStyle, getTree and getView, and giving ContentHost the same names. I am not adding new methods and deprecating the old ones, because two names for one meaning is exactly the confusion I want to remove.

This is a pure rename with no change in behavior. Every caller has to move together: the renderer, BlockBorder, BlockHeader, refresh(), getBounds(), notifyChanged() and getPreferredHeight(). Other implementers of ContentHost probably need the same update. The compiler will catch any call site I miss. Existing rendering tests should still pass unchanged. A useful check is that a selected node gets highlightColor on its text and tag labels, and that an unselected node does not.